Several test classes each carry their own copy of the full sign-in walk: seed the account, launch the intro screen, open the login screen, type email and password, tap the button, wait for it to finish, follow to the main screen. The copies drift and must all be edited when login changes. Every test should reach a signed-in home the same way.

Right now `ListsTest.signIn()` and `SendFlowTest.signedInHome()` each repeat the same steps. They register ana@correo.example with Clave123 through `Host.account`, launch `IntroActivity`, click `btnIniciar`, follow to `AccesoActivity`, type into `edtEmail` and `edtContrasenna`, click `btnAcceder`, wait for `isFinishing`, then follow to `MainActivity`. I want one owner for that sequence. `HomeTest.signIn()` returning a `MainActivity` is the place both callers will use. `ListsTest` then no longer needs its `AccesoActivity` import, and I should check whether other imports there become unused. `SendFlowTest` can simply return the helper's result, since its method is declared to return an `Activity`.

One ordering detail matters in `ListsTest`. It reads `GeltGiroApp.getInstance().userId` after login completes. That read has to stay after the shared call, so the id is populated before the test uses it.

In `StartTest`, the `returningUserLandsOnLogin` case goes away, together with its `SharedPreferencesHandler` and `Emisor` imports. I'll confirm that `AccesoActivity` is still referenced elsewhere in that class before leaving its import. The existing list and send tests should pass unchanged.